The PK target list can't be viewed or edited as text, so players can't type the names they want targeted. Let the list be shown and entered as comma-separated names in a text box, the way the heal thresholds are. Entering names switches PK targeting on, and clearing them switches it off.

Today AutoFight only has its task logic. The PK names live in StringListStore, which keeps entries in numbered form like "1. name". Char.pkList is the flag that decides whether the list is aimed at. The heal-percent settings are getting a values/setValues pair for a text box, so I'm giving AutoFight the same shape. values() walks StringListStore.numbered(), strips everything up to and including ". ", and joins the names with commas. setValues(text) resets the store, splits the text with Utils.splitString on ",", trims each piece and adds only the non-empty ones. It then sets Char.pkList based on whether anything was stored.

Unlike the HP/MP parser, this input can't be malformed, so setValues returns nothing. Things to check: empty text should clear the list and turn pkList off. Extra spaces and stray commas should not create blank entries. A name that itself contains ". " would not be cut in values(), since the first one found is the numbering's. Tests should round-trip "a, b,,c" to "a,b,c" and check the pkList flag. The text-box wiring elsewhere still needs a look.